In the special store category list, each row shows up to four goods slots. A category with no goods, or with more than four, leaves its slots untouched. Because rows are recycled while scrolling, that row then shows the goods, images and click targets of whichever category used the view before. Empty categories should show no goods at all. Categories with more than four goods should show the first four. Scrolling must never leave stale goods on a row.

Right now getView picks a setter by exact size. There are branches for 1, 2 and 3 goods, and the last one checks size() == 4. An empty list or a list longer than four matches none of them, so nothing is written to goods1 through goods4. A recycled convertView keeps the visibility, tag and listener from its previous row. The root cause is that the branches do not cover every size. The code has no problem when it does run. The smallest fix is to widen the last check to >= 4, so that longer lists reuse setGoodsView4. I still need to confirm that setGoodsView4 reads only the first four entries and does not assume exactly four. For the empty case I hide all four slots with INVISIBLE, the same value the setters already use for unused slots, so the row keeps its layout space.

Hiding goods1 in the empty case creates a new problem. setGoodsView1 currently hides slots 2 to 4 but never makes goods1 visible, so a view that last showed an empty category would stay blank. I make setGoodsView1 set goods1 to VISIBLE. I should also check that setGoodsView2, 3 and 4 set every slot they fill to VISIBLE. A test should bind one view several times: first with goods, then with an empty list, where all four slots should be invisible. Then bind it with one good, where goods1 should be visible again, and then with five goods, where four slots should be visible and tagged.